On a notice's detail screen, a voice clip that fails to play cannot be played again: later taps do nothing until the screen is reopened. Separately, pull-to-refresh that fails leaves the old notices on screen even though the list has been emptied. Both problems mislead users. A failed clip should play on the next tap, and a failed refresh should show an empty list.

When a voice attachment is tapped, the code sets play_time and builds a fresh MediaPlayer, then sets the data source and prepares it. If that throws, the catch blocks swallow the exception and do nothing else. isPlaying stays true, so the next tap is probably ignored. The old player is also never released, not when a new clip starts and not when the activity goes away. I'll set isPlaying back to false in each catch. I'll also release any existing mPlayer before creating a new one, whether the last clip finished or failed, and release it in onDestroy. That fixes the playback state rather than adding a separate retry path.

For refresh, initDate with flag true clears listdata before the request but never tells the adapter. If the request fails, the ListView still shows stale rows. Calling adapter.notifyDataSetChanged() right after the clear makes the list empty whatever the result. The test should tap a clip that can't be prepared and then tap it again after it becomes valid. It should check that the first player reaches END and the second reaches STARTED. It should also stop the server, refresh, and check the list count drops to zero.